The time-dependent adaption solver code is hard to read and maintain because many locals and parameters carry placeholder or misleading names. Examples are tmpSeq, tmpStr, tmp1, fpara1/fpara2, compLocal, nameLocal and compDsList. A parameter called oldSolver actually holds the time solver, and a StudyFeature is called comp even though comp also means a field component elsewhere in the file. Rename these so that each name states what the value is. Behaviour must stay exactly the same: no logic, no ordering and no public signatures should change. The goal is to make later fixes to the step-size and mesh-handling logic less error-prone.

The class builds error indicators from solved components and drives an adaptive time loop. That loop keeps a growing list of adaption mesh tags in the "tadapmesh" property and grows or shrinks a step fraction. The names work against the reader throughout. fpara1 and fpara2 are read from "gf" and "rf" and used as multipliers on step. fpara1 is applied when the element fraction is below the target, so it is the growth factor. fpara2 is applied on failure or over-refinement, so it is the reduction factor. tmp1 holds the initial step fraction before it is clamped to the range from minStep to maxStep. tmpStr appears in several methods and always holds the "tadapmesh" array.

The overloading of "comp" is the most confusing part. In the error-indicator loop, compLocal is a field component name. Meanwhile runStepSolver, rollbackAdaption and extendSavePoint take a StudyFeature named comp, and rollbackAdaption and extendSavePoint call set("mesh", ...) on it. In the same vein, oldSolver is the time solver feature whose operation creates the assembler. Nothing about it is "old". I will rename these to studyFeature and timeSolver. I will also rename the solution parameter of setSequenceSolution from solArray to sol, because it is a Solution and not an array.

I am choosing a pure rename over any restructuring, for example pulling the repeated "read tadapmesh and take the last entry" into a helper. Mixing a structural change into the readability pass would make review harder, and the rename by itself already removes the ambiguity. The same name, meshTags, will be used everywhere the mesh-tag array is read, so the pattern stays recognisable across getAdaptionMesh, the main loop, initAdaptedMesh and the step-back routine.

The edge cases are scoping collisions. In the block where the array becomes meshTags and is later passed to StringSplitter.replaceAt together with the new tag, I need to be sure no other meshTags is in scope. The same check applies to geomSeq, which is already used later in that method. At the start, tmpSeq becomes geomSeq. That local sits inside an earlier method body, and I need to confirm it does not shadow or collide with any geomSeq declared in the same scope. The inner loop variable comp must not clash with anything else named comp in that method. Renaming adaptMesh's ind to geomNum and reportProgress's tmp to stepLength only touches the parameter lists and bodies. No caller changes, because Java binds arguments by position.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of a private method, and no public or overridden signature changes. The property keys ("gf", "rf", "tadapmesh", "tfrac" and the others) and the status text passed to reportStep stay byte-for-byte identical. Every arithmetic expression keeps its operands in the same order, so for example the step update still multiplies step by the reduction factor and then clamps the result.

Since behaviour is unchanged, the existing time-adaption tests are the right guard. They should still pass: a run where the step grows, a run where it is reduced and retried, and a run that steps back and truncates "tadapmesh". A useful regression check is that the sequence of generated mesh tags and the reported progress fractions are identical to the values before the rename.